The code base is full of casts that do nothing, such as casting values that already have the target type or are widened automatically. They clutter the code and can raise "unnecessary cast" warnings. The redundant casts should be removed without changing how any view draws or animates.

In GoalProgressbar, init builds rectDraw by casting barStrokeWidth and the diameter differences to float before passing them to RectF. RectF takes floats, and any numeric argument there other than a double widens on its own, so those casts add nothing. The same kind of noise appears elsewhere: list elements cast to the element type they already have, getDimensionPixelSize results cast to int, and array values cast to float when assigned to a float. I am removing each of these where the operand already has the target type or widens automatically.

The cast in the mRate calculation needs more care. Removing the double cast keeps the result only if goalProgress and curProgress are already floating-point fields. If they are ints, (goalProgress - curProgress) / 20 becomes integer division and small steps truncate, so I still need to check their declared types before dropping it. A quick check should confirm that the step from 0 to 80 is still 4 per message. I should also confirm that a range that does not divide evenly by 20 still gives a fractional rate.